The per-group animation arrays on Animation are named partIds and partFlags, but they actually hold each group's sequence of steps and per-step tick counts. The misleading names make ActorView's playback code hard to follow. Rename them to describe what they hold, with no change in behavior.

The loader reads a group count, then for each group a size, then for each entry a short and an unsigned byte. ActorView.setFrame uses the short as the starting value of frameParams[0] and the byte as the countdown in frameParams[3]. The advance code decrements frameParams[3] and moves on only when it reaches zero. So the first array is a list of steps and the second is a list of tick durations per step. Neither holds "part ids" or "flags". I'll rename the fields to groupSteps and groupTicks and update every reader. That covers the loader in Animation and both uses in ActorView. Anything else in the project that touches these public fields still needs a search.

Wrapping the arrays in accessor methods would add more than the job needs. A plain rename keeps the public-field style the class already uses. While I'm in Animation I'll also rename drawSequence's hint parameter to owner, because it is the actor whose paintBase is called when frameId is 0.

None of this should change behavior. A test should load an animation and check that setFrame and the advance code produce the same frameParams values as before. That includes the guard that ignores out-of-range or empty groups.